Null-tolerant equality checks in ListeningEvent go through an unclear helper, `k18.r`. Readers cannot tell what the comparison does, and the same helper shows up across many classes. These comparisons should call the standard Kotlin runtime equality intrinsic so their meaning is obvious, with equality behaviour unchanged.

Right now ListeningEvent.equals compares recognizedPhrase with a direct `.equals` call. It compares requestId, dialogInfo and isFinal through `k18.r`. The comment says those three may be null, so `k18.r` is probably a null-safe equality check. The name gives a reader no clue to that. I want to replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. That is the well-known null-tolerant equality, and it makes the intent readable. I keep recognizedPhrase on plain `.equals`, because the comment says it must be non-null and I am not changing that contract. hashCode stays as it is.

The same swap is needed wherever `k18.r` appears, for example in DialogOptionsRequest, Param, KnownValue, NetworkStateMonitor and others. Other unclear helpers get the same treatment: `g0c.a` becomes Reflection, `t91` becomes ByteString, and `gb2.I0` becomes joinToString. Before swapping, I should confirm that `k18.r` really behaves like areEqual, including when one or both sides are null. A test should check that two events with null requestId, dialogInfo or isFinal are equal to each other, and unequal to an event where that field is set.